Several UI callback classes take and cast their coroutine scope as the opaque type qc.y_2, which hides what the value is. These should use kotlinx.coroutines.CoroutineScope directly, so readers and tools see the real contract and callers pass a clearly typed scope.

MultiStateCallback stores a scope in an Object field. Its kind-0 constructor accepts it as qc.y_2, and the kind-0 branch of a() casts it back to qc.y_2 before using it with the dialog and result states. TaskLauncher, GroupsModeContent, PinGuardAction, LaunchAction3, GuideEntryRows, RecentSettingsContent, SeekAction and GroupActionHandler also take the scope as qc.y_2. Naming the type kotlinx.coroutines.CoroutineScope in both the constructor and the cast states what the value is. I will leave the field as Object, because other kinds reuse it for different payloads.

The signature has to change in every one of these classes together. Callers that still pass qc.y_2 need a look to confirm that the value is a CoroutineScope. The same goes for code that hands the casted scope on, such as qc.a0_2.x in SeekAction. A test should build kind 0 with a real CoroutineScope and check that a() casts it without a ClassCastException.